After a level-up, Continue can still rebuild the saved board of the level that was just won instead of dealing the reached level. A player who wins a level and leaves from the level-up screen should continue on the next level's fresh deal. The tests should cover saving and resuming a level-2 board too, not only level 1.

When a level is cleared, MainActivit stores the score under level + 1. It leaves the saved-board flag untouched, so Continue can still restore the won board. Probably the fix is to clear the stored-status flag at the level-up point. New game and retry seem to clear it already, and its comment should then say "a level-up" instead of "next level". In the test helper, clearLevelOne overwrites board(game).pos with fixed values and taps a set order inline. I want the same thing for level 2, whose rows are 2, 3 and 2 cards with each row covering the one above. So I'm pulling out a clearBoard(game, values, order...) helper and building clearLevelOne on it, rather than copying the arraycopy-and-tap code into the test.

The combined test should pin several things down. A save made midway through level 2 is rebuilt with "Level: 2" and "Score: 225". After clearing level 2 and going to the menu from the level-up screen, Continue is still enabled but deals the reached level rather than the stale board.